The artist browser keeps its database cursor alive, tied to the activity, long after the artist rows have been read into the in-memory list. It should release the cursor as soon as loading finishes, so the artist list holds no lingering database resources and still shows the same artists.

Inside the Runnable that builds the artist list, the cursor over the artists URI comes from managedQuery. The loop walks it and copies each row into mArtistList as an Artist object, then MSG_INIT is sent to the handler. After that the cursor is never used again. Being managed, though, it stays open and tied to the activity's lifecycle, which can requery or deactivate it for nothing. Calling managedQuery from this load path is probably also the wrong fit, since the list, not the cursor, is what the UI reads.

I switch to getContentResolver().query so the cursor is plainly owned by this code, and close it right after the loop, before MSG_INIT is sent. Keeping managedQuery and closing it by hand would fight the activity's own management of the cursor, so an unmanaged query is cleaner. An empty library still works: isAfterLast() is true at once, the loop is skipped, the cursor is closed, and MSG_INIT still goes out. A test should check that the cursor is closed after loading, that the artist list contents and their order are unchanged, and that an empty library still yields an empty list and MSG_INIT.